The ServiceListPopupWindow constructor takes a list parameter with the same name as the field it fills, mList. This hides the field, draws a lint warning and makes it easy to misread which one is meant. The parameter name should no longer clash, and behaviour must stay the same.

Right now the constructor's second parameter is called mList, the same as the field. The assignment works only because of the explicit this. If someone later drops this, or adds code that uses mList meaning the field, it silently hits the parameter instead. The m prefix is the field convention in this class, so the parameter should be a plain name. I'll rename it to list and assign this.mList = list. That is cheaper than renaming the field, which is probably used throughout the adapter code. It is also better than suppressing the warning.

Behaviour does not change. The list is still kept by reference, not copied. Per the existing comment it still must not be null, because getItemCount calls size on it. Callers pass arguments by position, so they need no change. A quick check is enough: build the popup with a list and confirm the rendered items match that same list instance.